Hardware key input is to be dropped from the Android MonkeyGame activity. Today it maps letters, arrows, space and enter from a physical keyboard or D-pad into the game. The game should be driven only by touch and the name dialog. The test harness should stop simulating key presses so that it matches what players can actually do.

Right now MonkeyGame overrides onKeyDown and onKeyUp. Through the static monkeyKey helper it turns Android key codes into Monkey's codes: KEYCODE_A through KEYCODE_Z become 65 and up, the D-pad arrows become 37 to 40, space becomes 32 and enter becomes 13. It then calls game.KeyEvent with 1 for down and 2 for up. Any other key returns 0 and goes to super. Since key input is being removed, I delete both overrides, monkeyKey, and the KeyEvent import. Back and other system keys then reach the Activity defaults directly, which is the same thing that already happened for keys that mapped to 0.

The test base class GameTest has a key(int) helper that fires onKeyDown and onKeyUp with short run(20) pauses. It calls activity.onKeyDown and activity.onKeyUp, so keeping it would be odd after those overrides go. I remove it along with its KeyEvent import and drop "keys" from the class comment. Any subclass tests that call key() probably have to be removed or rewritten to use taps. I still need to look at the other test files and at whatever depends on game.KeyEvent. The remaining tests should still pin down the touch path and the name dialog.